The second argument of the native-ad preload call is named `dataSize` in some places and `index` in others, yet the caller passes the number of ad slots to fill. The name should say that it is an ad count, so readers don't mistake it for the list's data size.

Today `preload` takes `dataSize`. It clears `adViews`, reports "no ad slot" when the value is zero or less, or when the user has purchased or is offline. Otherwise it hands the value to `loadAds` as the number of ads to request. The interface already documents that FcmNotificationFragment passes the number of ad slots, not the message count. The name `dataSize` contradicts that. The empty implementation calls the same argument `index`, which is misleading in yet another way. Nothing behaves wrongly; the problem is that a caller could reasonably pass the message count.

I rename the argument to `adCount` in the interface, in this loader and in `EmptyInsideListNativeAdLoader`, so all three agree. The early-return condition and the `loadAds` argument keep their meaning. Callers are unaffected because Java parameter names are not part of call sites. A test should still confirm that zero gives the failure callback and that a positive count requests exactly that many ads.